API-level annotations and checks in the SDK use bare numbers such as 11 and 14. These are hard to read and easy to get wrong. They should refer to the named Android version codes so each requirement is self-explanatory, with the behavior left unchanged.

In ThirdPartyEvaluator, evaluate is marked @TargetApi(11) because it calls executeOnExecutor on an AsyncTask. The comment above that call repeats the bare number. The Optimizely class does the same thing in several places: startOptimizelyInstance and stopOptimizely use 14, initViewModule and initEditorModule use 11, and isApiSupported compares SDK_INT against the literal 14. Nothing is broken. The numbers just hide which release is meant. The fix is Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14.

In this file I need to import android.os.Build and update the comment so it names HONEYCOMB. In Optimizely I use the fully qualified android.os.Build.VERSION_CODES, matching how that file already refers to android.os.Build.VERSION.SDK_INT. These constants are compile-time ints with the same values, so lint results and the isApiSupported comparison should be unchanged. No new test is needed. The existing checks on the API-support path should still pass.